In the ad code, several parameters and locals have meaningless names such as arg0, arg1, pm, cxt and _id. This makes the listener and adapter code harder to read and review. They should get descriptive names that say what each value is. Behaviour must stay exactly the same.

In FacebookNativeAd, the click listener on the container takes a View named arg0 and only calls hideNative(). The layout params for the scroll view are held in a local named pm, which is created with MATCH_PARENT width and WRAP_CONTENT height, given CENTER_IN_PARENT, and passed to container.addView. I am renaming arg0 to v, following the usual Android onClick convention, and pm to params. Each use of pm has to move over with it: the assignment, the addRule call and the addView call. The local is declared before the scroll-view setup and assigned after it, so there is no shadowing risk.

The same cleanup covers the sibling classes. In CrossAdAdapter, the PagerAdapter overrides get their framework-style names (container, view/object, state/loader) and the constructor's cxt becomes context. In InterstitialAdBase, _id becomes id in withPlacement. In FacebookInterstitialAd, the listener's parameters become ad and error, including the forwarding call to handler.onFailed. Parameter names do not affect override signatures. No tests are needed beyond the code still compiling and the existing behaviour holding.